Nothing in the tests checks that a completed purchase gets reported to analytics. If the application's purchase handling stopped telling Firebase, lost revenue tracking and wrong ad-targeting properties would go unnoticed. A test should show that a purchase marks the user as a purchaser without ads and logs a purchase event naming the item.

The application exposes onPurchase, which takes an item id and a BillingBase.Transaction built through its Builder. It probably forwards the purchase to FirebaseAnalytics by setting user properties and logging an event. In the test environment, FirebaseAnalytics.getInstance returns an object whose events list and userProperties map can be read back, so I can assert on what the application reports. I am adding the test to the onboarding test class because that class already has Firebase wired up. A separate class would need the same setup repeated, which isn't worth it for one test.

Other tests may already have logged events, so I record firebase.events.size() before the call. Then I check the entry at that index rather than assuming the list starts empty. For "no_ads", the test should pin down four things: "purchaser" is "true", "has_ads" is "false", the first new event is named "purchase", and that event's bundle has "no_ads" under "item_id". Only the import of BillingBase needs to change alongside the new test.